The Facebook sign-in flow needs to tell the user how it went, for example that sign-in was cancelled or failed. That result can arrive off the main thread, where showing a toast directly fails. Any code should be able to show a short message safely from whatever thread it runs on.

Today Application only offers static access to the context through getContext, which forwards to AppGlobals, and a lazily built image loader. There is no shared way to show a message. The new FacebookConnector reports sign-in outcomes through SessionEvents callbacks such as onLoginSuccess and onLoginError. Whoever listens there probably wants to tell the user, but there is no guarantee those callbacks run on the UI thread. Toast.makeText with show() needs a looper thread, so calling it from a background thread would fail.

I'll add a static helper that takes a string resource id and a duration. It posts the toast to a Handler bound to Looper.getMainLooper(), using the application context. The alternative is to make each caller hold an Activity and call runOnUiThread. That ties listeners to an activity's lifecycle, and an enum singleton like FacebookConnector has no activity to keep. Posting always, even when the caller is already on the main thread, delays the toast by one message-loop turn. That is harmless and keeps things simple.

The listeners that call this still need a look so they use it. A test should confirm that calling it from a worker thread shows the toast without crashing.